The generated reader for a product's price range delegates its nested maximum and minimum price objects to readers named after a `Price3` type rather than the owning `PriceRange3` type. Generated nested readers should be named consistently after their parent type, so the output matches naming expectations and stays free of collisions.

Right now `Product3PriceRangeReader` reads `__typename`, then reads the maximum-price object, which may be null, and the minimum-price object, which is forced non-null with `!!`. The two nested objects go to `Price3MaximumPriceReader` and `Price3MinimumPriceReader`. Those names don't follow from the enclosing `PriceRange3` type, so it looks like the nested reader names are derived from the wrong parent. That can clash with, or point at, readers meant for a different type.

I'm switching the calls to `PriceRange3MaximumPriceReader` and `PriceRange3MinimumPriceReader`. This means the reader objects themselves, probably in sibling generated files, have to be renamed or regenerated to match, and any expected-output fixtures need updating. The null handling stays exactly as it is. A test should check that the generated reader names use the parent type prefix and that the code compiles against them.